On the stock check detail screen, tapping the decrement button on an item whose counted amount is 0 lowers it to -1.0, and that negative value is saved as the item's check amount. A counted quantity can never be negative, so decrementing should stop at 0.

The decrement click handler finds the row's ViewHolder from the parent's visible children. It parses the text of holder.checkAmount, subtracts 1 with no lower bound, writes the result back to the view, and stores it under "checkamount" in checkStockDetailList so the row keeps its value when the list redraws. Starting from 0 (or anything below 1), the stored amount goes negative.

The simplest fix is to clamp the new value with Math.max(..., 0) right where it is computed. Because the clamped value then feeds both setText and the map put, the display and the stored data stay in step. A value between 0 and 1 also drops to 0 and not below. I could disable the button at 0, but that means tracking button state through view recycling, and clamping is enough. A test should decrement a row at 0 and check that both the text and the "checkamount" entry read 0.0, and that decrementing from a positive value still subtracts 1.